When a setting is tapped from the top-level settings list and its sublist ends up not opening, the top title still disappears, leaving the screen without its title. The title should hide only when a sublist is actually shown.

Right now, when `mShowingSublist` is false and `mShowing` is true, the method calls `hideTopTitleImmediately()` first. Only after that does it set `mShowingSublist` to true and build the fragment transaction through the switch over the setting's kind. The title is hidden before we know whether a sublist really goes up. If a branch in that switch drops the request, the title stays hidden with nothing replacing it. That branch is probably one that resets `mShowingSublist` when there is nothing to show.

I'll move the hide to after the switch and guard it on `mShowingSublist` still being true. That way the decision reflects the outcome, not the intent. I'm not duplicating the call into each case, because that would spread the same rule across every branch. The commit and `setReorderingAllowed` stay as they are. I still need to check which cases clear the flag. A test should pin down that the title stays visible when a case declines to open a sublist, and hides when one opens.